The map screen code is hard to read because every access to the transport-mode list, the user's stations, the point-of-interest items and the geocoder results is wrapped in an explicit cast to the element type. Those casts add nothing, pull in otherwise-unused imports, and make the long marker-building expressions nearly unreadable, which makes real bugs there easy to miss. Please clean up the map screen so these accesses read naturally. The pop-up logic, marker titles, snippets, URL mapping and region lookup must behave exactly as they do today.

Right now the map activity reads its data through the static accessors on Utils and wraps nearly every element access in a cast: StationType for the entry picked by getPositionOfTransportMode from getAvailableTransportModes, AroundStation for each entry of getStations().getUserStations(), PointOfInterestSubCategoryItem for getPointOfInterestSubCategoriesItems, and GeocoderData for the first entry of geocoderResult.getResults(). The casts are used only to call getters such as getExternalUrl, getExternalUrlEl, getUrl, getStopsRoutes, getLatitude, getLongtitude, getName, getNameEl, getTitle, getTitleEl and getAddress_components. The four model classes are imported only to support these casts.

As far as I can tell the accessors already hand back typed collections, so each cast is redundant. Nothing else needs to change for the calls to resolve, which suggests the element types are already declared. I still want to confirm this for each accessor before relying on it, because a raw collection would stop compiling once the cast is gone. The cost of the casts is readability. The marker-building block repeats the cast-and-lookup expression about five times per branch, and the extra parentheses hide the structure of the four (routes empty, URL empty) cases.

My plan is to drop every cast and call the getters directly on the looked-up element, then delete the imports of AroundStation, PointOfInterestSubCategoryItem, StationType and GeocoderData, since nothing else in the file uses them. GeocoderResult and AddressComponentsObject stay, because the region lookup still declares a GeocoderResult and a List of AddressComponentsObject. I considered pulling each station into a local variable at the top of the loop body, which would shorten the lines even more. I'm not doing that here. The job is to remove noise without touching evaluation order or structure, and a local would change the code inside the try block that catches exceptions per marker. It belongs in a separate step.

On edge cases, the null and empty checks stay the same. A transport mode with no external URL still skips the pop-up and becomes an empty string in the dialog text. A station URL that is null or empty still falls back to the mode's URL, Greek or not depending on Utils.isGr. A null there still becomes empty, so walking-type modes get stations without a URL. The four snippet branches and the urls map keyed by marker id keep their conditions and values. The geocoder path still reads only the first result after checking for null and a size above zero, and still scans for administrative_area_level_1. If a list ever held an element of an unexpected type, the failure would probably still show up as a ClassCastException at the call site, caught by the same per-marker try block where one exists.

Nothing outside this file should need to change, because the accessor signatures and model classes stay as they are. I should scan for warnings about unused imports after the edit, to make sure I removed exactly the four that are no longer referenced.

A test should fix the behaviour rather than the shape of the code. For each combination of station URL present or absent and stop routes empty or not, it should check the marker title in both languages, the snippet text, and the value stored in urls for that marker's id. It should also cover the mode URL fallback when the station URL is empty, the pop-up showing only for bicycle or urban modes with a non-null external URL, the point-of-interest markers taking the Greek or default title, and the region extracted from the first geocoder result.